The ValtaVia item adapter on the My Page screen still builds its nested option list with the old `HomeOptionOptionAdapter` and its nested `ClickListener` type. It feeds both nested adapters by assigning to their `items` property. The home option adapter and its listener have moved into the `app.home.adapter` package, and list adapters now take their data through the `ListAdapter` submit path. This file needs to follow both moves so it compiles and keeps filling the option and amenity rows.

For each bound item, `ValtaViaAdapter` finds the item's index in `currentList` and creates an option adapter and an amenity adapter. It casts the `MypageValtaviaFragment` click listener to each adapter's listener type and inserts the adapters at that index. Today the option adapter comes from the old `com.privavel.ekklim.ui.home.adapter` package and the cast is to its nested `ClickListener`. Both adapters get their rows by assigning `items`. The home option adapter now lives in `app.home.adapter` as `OptionAdapter`, with a separate `OptionListener` interface. I import it under an alias so the local name `HomeOptionOptionAdapter` keeps working, and I cast to `OptionListener`. The fragment must implement that interface, or the cast throws at bind time. Probably that needs a look in the fragment.

For the data I call `submitList` directly instead of assigning `items`. The base class does gain a `setItems` that forwards to `submitList`, so the property route would still compile. Calling `submitList` matches other call sites that are moving the same way. It also makes the asynchronous diff explicit: the rows may show up a frame later, not right away. A null list shows no rows. A test should bind an item with options and amenities and check that both nested lists fill in. It should also check that a tap on an option reaches the fragment through `OptionListener`.